Every Component implementation names its two core operations differently. One class has observeBitmojiPopupEnabled and observeFirstValue, and others have toObservable, connect, start and so on. Callers cannot treat components uniformly. The stream accessor and the subscribe-and-return-Disposable method should have one shared name across all components.

BitmojiPopupComponent exposes two overrides. observeBitmojiPopupEnabled reads the feature flags from the module's settings. It observes BITMOJI_POPUP_ENABLED, takes only the first value, and switchMaps through PopupEnabledMapper. observeFirstValue just subscribes to that stream with no handlers and hands back the Disposable. The method names are specific to this component, while sibling components use entirely different names for the same two roles. The Component interface is gaining two uniform methods, observe() returning the stream and subscribe() returning a Disposable, so every implementer has to conform. I'll rename both methods here and make subscribe delegate to observe.

Behaviour must stay identical. The take(1) semantics, where later flag changes are ignored, the null check on settings, and the handler-less subscription all remain. Other implementers and call sites, such as ComponentProvider11 and ComponentFactory, get renamed alongside this. Any remaining callers of the old names still need a look. A test should pin down that subscribe() returns a live Disposable and that only the first flag emission drives the popup stream.